The mutant mob entity classes are cluttered with dead local variables. Several overridden hooks (lightning strike, fall, death, player interaction) cast the entity's position to ints, or alias this as an Entity, and then never use the values. This noise makes the hooks harder to read, hides what each one actually does and triggers unused-variable warnings. The dead locals should go, with no change in behaviour.

In the mutant spider's entity class, func_70077_a (lightning) calls super and then declares i, j, k from field_70165_t, field_70163_u and field_70161_v, plus an Entity alias, and does nothing else with them. func_180430_e (fall) computes the same three ints, but only the entity alias feeds the potion effect. func_184645_a (interaction) computes them and just returns true. The death hook is the opposite case: it uses i, j and k for the web block placement at that BlockPos, but never uses its Entity alias. All of these locals come from reads of position fields and a cast, with no side effects, so dropping the unused ones cannot change what the code does. The super calls, the potion application and the return values all stay.

I am deleting only the unused declarations rather than reshaping the methods, for example by removing the now-trivial lightning override. Keeping the overrides means each hook's structure stays the same across files. The same cleanup applies to the husk, enderman, creeper, wither skeleton and the other mutant entity classes, each with its own variable names (x/y/z, posX/posY/posZ). I need to check each declaration before deleting it, because some methods, such as the death hooks, really do use the coordinates. There is no behaviour to test beyond the build still compiling, with fewer warnings.